The JS bridge plugin misbehaves on some inputs. A finished "download_apk" response that lacks an "is_auto_install" value crashes instead of just skipping installation. Query strings are parsed loosely, so a key that merely contains "params" or "callback" gets misread. A query with no params value leads to an exception instead of being tolerated. These cases should be handled gracefully.

When a "download_apk" response arrives, the code casts `getParam("is_auto_install")` straight to Boolean and unboxes it. If the param is missing, that throws a NullPointerException, and a non-Boolean value throws a ClassCastException. I'd rather treat anything other than a real TRUE as "don't auto-install", so I'll compare with `Boolean.TRUE.equals(...)`, which covers null and wrong types at once. The `apk_path` cast stays as it is.

In the query parsing, `contains("params")` and `contains("callback")` match any item that merely contains those words, for example "callback=...params..." or some other key, yet the code then blindly takes `substring(7)` or `substring(9)`. Matching on `startsWith("params=")` and `startsWith("callback=")` makes the key check agree with the fixed offsets. Also, `paramsStr` is decoded without a guard, unlike `callBackStr`. If it is null, decode throws and the catch swallows it, which skips decoding a callback we may already have parsed. So I'll add the same `TextUtils.isEmpty` guard. Tests should cover a missing is_auto_install, keys whose values contain the other key name, and a query with only a callback.